The tri-state checkbox states are compared against bare numbers 0, 1 and 2 in several places. That forces a comment in TreeSelector to explain that 0 means "not selected", and it makes mixing up the states easy. The state checks should read by name, so their meaning is obvious and consistent wherever they appear.

In TreeSelector, the loop over the children casts each one to ExpansionCheckbox. It pushes the checkbox id into the result when getController().getState() equals 0, and a comment explains that 0 means unselected. ExpansionCheckbox does the same with 0, 1 and 2 when it draws the tri-state. The meaning lives only in comments and in each reader's memory. I want named constants on ExpansionCheckboxController, one each for unselected, undetermined and selected, with both classes comparing against them. I put the constants on the controller rather than on the checkbox because getState() comes from the controller, so the names belong next to the value they describe.

TreeSelector needs an import for ExpansionCheckboxController, and its comment can go because the constant name says the same thing. The values must stay 0, 1 and 2, so behaviour does not change. The check still collects only the unselected state. A test should check that ids are collected only for children in the unselected state, and that undetermined and selected children are skipped. I should also look for any other raw state numbers elsewhere.